The preference and file helpers in this utilities file, and the `Utils` object that exposes them, take parameters named `a`, `b`, `c`, `d`, `e`, `t`, `v`. Several take two `Context` arguments and ignore one, and nothing in the signature says which one is used. Their doc comments point at those letters, and one comment names an unclear `B0`. Callers get this wrong easily. I want these helpers to have descriptive parameter names and matching comments, so each signature shows which argument matters. Behaviour, argument order and call sites must not change.

Right now `editPrefs`, `getPrefsEditor`, `editPrefsFromContext`, `putIntPref`, `putStringPref`, `deleteFile`, `getBooleanPref`, `newBuilderInt`, the `prefsEditor` and `checkedPrefsEditor` wrappers, and their `@JvmStatic` mirrors in `Utils` all use single-letter parameters. The dangerous part is the prefs helpers. `editPrefs(a, b, c)` ignores `a` and reads `Prefs.getPrefs(b)`. `editPrefsFromContext` takes a `Context` first and another `Context` last, and only the last one is used. `getBooleanPref` ignores its first `Context` and uses the third. The `@Suppress("UNUSED_PARAMETER")` annotations are the only hint, and the French doc comments refer to `b` and `t`, which tells a reader nothing. The comment on `putIntPref` also says the key is "what B0 derives", which is unclear. The function actually called is `Prefs.buildScopedKey`.

So the change is a rename and nothing more. Ignored parameters get an `unused` prefix: `unusedContext`, `unusedLabel`, `unusedValue`, `unusedKey`. The one that is read becomes `context`, and the rest become `key`, `editor`, `value`, `defaultValue`, `name`, `mode`, `path`, `number`, `prefix` and `suffix`. The doc comments and the `putIntPref` comment are updated to match and name `Prefs.buildScopedKey` directly.

I considered dropping the ignored parameters or reordering them so the used `Context` comes first. That would make the API cleaner, but every call site would have to change, and the goal here is to leave callers alone. An `unused` prefix with the existing suppressions is enough to make the dead arguments obvious. I am also not touching the other helpers in the file, such as `lerp`, `getFromEnd`, `concat` or `newBuilderOf`. Their letters are less misleading, and this pass is about the prefs and file helpers.

Positional order and types stay exactly the same, so the JVM signatures seen by Java callers through `Utils` do not move. The two `prefsEditor` overloads still differ by parameter types, so overload resolution is unchanged. The functions are `inline`, so call sites embed the body, but names play no part in that. The one real risk is Kotlin callers that use named arguments such as `editPrefs(a = ..., b = ...)`. Those would stop compiling after the rename. I still need to search the project for named-argument calls to these helpers, and for any overrides or other references to the old names.

Each wrapper must forward its arguments in the same order. In `Utils.putStringPref` and `saveStringPref`, `(context, key, editor, value)` must map onto `putStringPref`'s parameters the same way `(c, t, d, a)` did. In `prefsEditor`, the five-argument form must still pass the trailing `context` into the last slot of `editPrefsFromContext`. A careless edit here could quietly switch which `Context` is read, so I will compare each forwarding call against the parameter list it feeds.

A test should lock in behaviour that the rename must not change. `editPrefs` and `editPrefsFromContext` return an editor on `Prefs.getPrefs` of the used context, not the ignored one; passing two different contexts shows which is read. `getBooleanPref` returns `defaultValue` when the key is absent and the stored value when present. `putIntPref` and `putStringPref` store under `Prefs.buildScopedKey(context, key)` rather than the raw key. `getPrefsEditor` opens the file given by `name` with `mode`. `newBuilderInt(5, "x", "y")` yields `"x5y"`. Those checks, plus a clean compile of all callers, confirm the change is only a rename.